Across the app's dialogs, popups, custom views and fragments, every findViewById result is cast by hand to its widget type. The casts are noise, and lint flags them as redundant. Drop them so the view lookups read cleanly, with no change to behaviour.

In AlertDialog.onCreate, titleTxv, cancleBtn and configmBtn are assigned from findViewById with explicit (TextView) and (Button) casts. Dialog.findViewById, like the Activity and View versions, is probably generic on the target toolchain, returning the type the assignment asks for. That would make the casts redundant rather than needed. Dropping them lets the target field's declared type drive inference. The runtime check stays the same: an id bound to the wrong widget still fails with a ClassCastException at the assignment.

The same pattern appears in ConfigmAlertDialog, DriverSelectDialog, PopupWindowCheckChoose, AddressPickerView, GrapOrderDialog, MainTabController and SetPwdActivityFragment, so I'm sweeping all of them together. One case needs care: the chained lookup in SetPwdActivityFragment still has to infer EditText from the outer call. I'll confirm the compileSdk provides the generic signatures before relying on this. No behaviour changes, so an existing build and a smoke run of each dialog should cover it.